The receipt dialog fragment calls the shared dp-to-pixel helper in AppUtils under a name that no longer matches what the utility class exposes. Other screens are being moved to that name too, so this fragment will probably stop compiling or be the one holdout. The header and spacer margins in the trip receipt list must keep the same pixel values: the trip detail header, the two spacers around the toolbar, the pass section header and the mileage description. The fragment should use the same conversion helper as the rest of the app, so the receipt screen builds and lays out exactly as it does today.

In the receipt dialog, the list is built from HeaderModel items whose marginTop and marginBottom are filled by calling AppUtils.dpToPx with a dp value and getContext(). The values are 15 for the trip detail header and 8 and 24 for the spacers around the toolbar. The pass header gets 20 on both sides, and the mileage description gets 10 on top and 20 at the bottom. Elsewhere in the same round of work, ScooterInfoPanel, TopPanelView, OverlayManager and RideEventObserver are all switched to AppUtils.Dp2px. So the conversion helper is meant to be reached under that single name, and this fragment has to follow or it will likely break the build.

I could add a dpToPx alias in AppUtils that forwards to Dp2px, and leave this file alone. I'd rather not. That keeps two names for one operation, and every other caller is already moving to the single one. Renaming the calls here is purely mechanical: same arguments, same context, same target fields.

One thing still needs a look. Other call sites wrap the result in an (int) cast, which suggests the helper returns a float. Here the result goes straight into the margin fields with no cast, so those fields are probably float, or the assignment relies on an overload. I need to confirm that Dp2px has the same return type and accepts the same int literals that dpToPx took. Otherwise the margins could silently truncate or the code won't compile. getContext() can be null if the fragment is detached while the list is built. That risk is unchanged by the rename, and I won't try to address it here. I also need to search the rest of the project for any remaining dpToPx callers so nothing is left on the old name.

A test, or a quick check on a device, should confirm each header's margins come out as the dp value times the screen density, exactly as before. That covers both branches: receipts with a user pass, which show the pass and mileage headers, and receipts without one.